The stream bitrate settings screen no longer builds against the rest of the app. It is written for the RxJava 3 packages and an older style of the stripe view, settings group and item APIs, while its sibling settings screens use RxJava 2 and the current stripe view properties. The screen should compile and keep its behaviour: load the settings once on open and again whenever they change, show an error and fall back to empty settings when a fetch fails, list the bitrates, and preselect the current one. This matters because the whole settings module cannot ship while this screen breaks the build.

Right now BitrateFragment imports Observable and Disposable from the rxjava3 packages and seeds settingsSubscription with Disposable.disposed(). The rest of this code, including SettingsOtherFragment and StripeFragment, is on io.reactivex, so I move the imports there and use Disposables.disposed(). It still starts disposed, so the guard in applyBitrate still lets the first request through. The load chain ends in a call named f with TorrovoSettings.empty. That name is unclear and does not resolve. From the surrounding onErrorComplete, the intent is clearly "if nothing came back, emit empty settings", so defaultIfEmpty is the right operator. Each trigger then still yields a value, and a failed fetch does not end the outer stream.

The merge with SubscriptionService.instance.settingsChanges fails to type-check against Observable.just(""). I map each change to "", which is what SettingsOtherFragment does too. The element is only a trigger anyway, because flatMapMaybe ignores it and calls getSettings(false). I keep flatMapMaybe rather than switching to switchMapMaybe like the other screen. Changing concurrency behaviour is not part of this fix, and the later distinct-bitrate filtering already avoids needless rebuilds.

On the view side, StripeView exposes scrollStrategy, orientation and adapter as Kotlin properties. Their setters carry @JvmName("assign…"), so the old setScrollStrategy/setAdapter calls are wrong. Plain property assignment is the form that works, matching the other fragments. EnsureVisibleScroller, SettingsGroup.StreamBitrate and StripeItemType.CheckboxType are reached through INSTANCE here, as elsewhere. The selection call becomes selectItem(selectedIndex, false). The named arguments newIndex/forward do not fit the current method, so I pass them positionally. The CheckableItem superclass call likewise passes `selected` positionally instead of as `checked`. I should confirm in StripeView and CheckableItem that the second and third parameters really mean "not forward" and "checked". Positional arguments would silently accept a swapped order.

A check should confirm that the module compiles. Beyond that, a test should pin four things. Opening the screen performs exactly one initial load. A settingsChanges emission triggers a reload. A failing getSettings shows the error, lands on TorrovoSettings.empty and keeps listening. The currently selected bitrate is the item that ends up selected and checked.